On the forgot-password screen, an email that is not registered gets no reply at all. Only the progress dialog closes. The user cannot tell whether the reset mail went out or the address was wrong. An unknown address should show a toast saying the email is not registered ("此電郵未有註冊"). The user should stay on the reset screen, and a known address should still get the "email sent" toast.

Today, when a reset is asked for an unregistered address, the flow quietly dismisses the progress dialog and shows nothing. The test passwordResetIsSentForAKnownMailOnly even pins that silence by asserting no toast appeared. Probably the server's "not registered" response is caught and thrown away in the reset handler rather than shown. I need to find that branch and raise a toast with the message "此電郵未有註冊". Whether that text comes straight from the server or from a string resource still needs a look, but the test compares the literal text.

The test gets renamed and now uses tapForToast on login_btn for the unknown address as well. It must check three things: the toast text, that regist_account stays absent so the user is still on the reset screen, and that typing a known address afterwards still gives fp_email_sent. That keeps the unknown case from breaking the screen state for a retry.